When a project's thumbnail goes from not yet loaded to loaded, the project grid cell switches between drawing an empty box and drawing the bitmap. Compose state inside that slot can get mismatched or lost across that switch. Each branch should keep its own stable composition identity, so the cell recomposes cleanly whichever way it flips.

In ProjectThumbnails, the remembered value yields a BitmapHolder that may be null. The cell then either calls ColorUtils.drawBitmap with the thumbnail or falls back to Boxes.box, both inside the same composer group. Because the two branches emit different composables at the same slot position, the composer has no marker telling it which branch ran last time. When the thumbnail arrives, the new content can be matched against the old slots instead of replacing them.

I'll wrap the conditional in composer.startReplaceGroup and endReplaceGroup. The key depends on whether thumbnail is null, so each branch gets its own group. The same pattern is going into PanelSections and ReferenceView, and keeping the style consistent matters more than restructuring with a remember or key helper. endReplaceGroup must come after both branches so the start and end calls stay balanced. A test should toggle the thumbnail between null and non-null across recompositions and confirm that the matching content appears each time without slot-table errors.